The network task's result and error handling is cluttered with casts on every access to a loader's callback, an executor's or checker's listener, and the executor's context. Each line reads as if these fields were untyped, which hides what they actually hold and lets a wrong type slip through to run time instead of failing at compile time. I want these fields to carry their real types so the callers read plainly and the compiler checks them. Behaviour must stay exactly the same: the same dialogs, callbacks, retries and logging on each path.

Right now, in the error branch and the result branch of NetworkTask, every touch of a target's listener, callback or context goes through a cast. The TaskExecutor and EqualityChecker listeners are cast to MainActivity before showDialog or before building an EpgAdapter. The callback on ProgramLoader, ChannelsEpgLoader and BulkEpgLoader is cast to LoadCallback before onLoaded, onFailed or onError. The TaskExecutor context is cast to Context for hasPreference and putString. In the page parsing branch, the first entry of sources is cast to Element, though it is only stored in a Node.

The cause is that those fields are probably declared with a broader type than what they hold, so every reader has to narrow them by hand. Other callers show the same pattern: EpgAdapter casts the taskExecutor's backgroundExecutor to Executor, and MainActivity casts results from its update and form lookups. The better fix is to give the fields their true types where they are declared, in TaskExecutor, EqualityChecker and the three loaders, and then drop the casts at each use. Changing the declarations lives in other files; I still need to look at each constructor to confirm the values passed in are always the type I'm about to declare, since a wider assignment somewhere would now stop compiling.

I could leave the fields broad and wrap the casts in small typed getters, but that just moves the cast and keeps the compiler blind to mismatches. Typing the fields is what lets javac reject a bad assignment. Once the types are right, the casts are simply dead syntax, and removing them changes nothing at run time: a cast that already matches the static type compiles to no check. For the Element case, a Node variable can take whatever sources.get(0) returns if that is an Element, so the cast is unnecessary; the null branch and the attr("src") call stay as they are.

I'm deliberately not touching case 6, where CaptchaDialog's callback is cast to ResolveCallback. That field probably still needs its own typing pass, and I'd rather keep this change to the listener, callback and context fields I'm retyping. The same goes for the casts on target itself: target is shared across all task kinds and chosen by the switch, so it has to stay broad and those casts remain.

Edge cases are mostly about preserving flow. In the TaskExecutor result path, success still leads to the isActivityAlive check before the adapter is built, and failure still shows the error dialog. The ChannelsEpgLoader and BulkEpgLoader retry logic keeps its codes: 200 calls onLoaded, 429 calls onFailed(true), and otherwise retries is compared to 1 and either onFailed(false) fires or a new NetworkTask with the same kind is executed. The ProgramLoader path still logs the request first and then branches on 200 and 404. The EqualityChecker path still starts the availability check on the activity when connected and shows the provider error otherwise. None of this logic moves.

For tests, the point is that behaviour is unchanged, so I'd pin down each branch: a loader's callback receives onLoaded on 200, onFailed(true) on 429, onFailed(false) once retries hits 1, and onError when the task throws. For the listener paths, a failure result or exception should reach showDialog with the same string resources. A compile-time check is the real guard here: assigning something that is not a LoadCallback or MainActivity to those fields should no longer build.